In PadStyleCategoryAdapter, the block that saves the "big_time" category keeps its serialized info in a local named `json1`. The name says nothing about its contents and makes the code harder to read. It should carry a descriptive name, with behaviour left exactly as it is.

The method copies settings from `ainfo` onto `info`, including date-and-time and lunar switches. It serializes `info` with a fresh Gson into a string named `json1`, sets the AOD category name to "big_time", then stores that string via `Utils.setAodUsingCategory`. The trailing digit hints at a second JSON value, but there is none in this scope, so the name only adds noise. This matches a broader cleanup replacing names like `info1`, `view1`, `list1` and `pkg1` with descriptive ones.

I'll rename it `infoJson`, since it is the JSON form of `info`. Nothing else changes: the Gson call, the argument order, and the comment requiring the name to be set before the JSON is stored. The variable is local, so only its declaration and its one use change. No behaviour changes. A test, if any, should check only that "big_time" and the same serialized string still reach `Utils` in that order.